The sliding tab strip's member names no longer match how the rest of the widget and its callers refer to them. The pager is called `pager` in some places, the forwarded listener `pageListener`, and the tracked position `currentPosition`. Activities that wire up the strip, the tab click and layout listeners, and the pager listener should all use one vocabulary. Screens then set `pageChangeListener` on the strip and reach `viewPager`. Page scrolling, selection and idle snapping must behave exactly as they do now.

The pager listener reaches into the strip at three points. When the scroll state becomes 0 (idle) it snaps the indicator to `tabStrip.pager.getCurrentItem()` with no offset. In `onPageScrolled` it stores the position in `currentPosition` before invalidating. It then computes the offset as the child tab's width times `positionOffset` and calls `updateIndicator`. In `onPageSelected` it forwards to `pageListener` and then calls `scrollToTab` with the pager's current item. None of that logic is wrong. The names are what no longer fit the strip.

I'll repoint every access to the renamed members: `viewPager`, `pageChangeListener` and `currentScrollPosition`. The indicator update becomes `WidgetPagerSlidingTabStrip.scrollToChild(strip, position, offset)`. Tab selection becomes `WidgetPagerSlidingTabStrip.updateSelectedTab(strip, item)`. These are static helpers that take the strip, so the listeners in the package can share them. The new global layout listener uses the same `scrollToChild` and `currentScrollPosition` to place the strip once the tabs are laid out. I keep the order in `onPageScrolled`: set the position, then update, then invalidate. The redraw depends on the page being scrolled from. `onPageSelected` still reads the pager's current item rather than its argument. A plain rename of instance methods would also work. I'm following the static form the strip itself now uses.

The same rename has to reach every caller. The tab click listener uses `viewPager`. The OTC and regular transaction screens assign `pageChangeListener` after `init()` and `setViewPager`. Anything else touching the old names still needs a look. A test should check three things. The indicator offset for a given tab width and fraction must be unchanged. An idle state must snap to the current item with zero offset. Each callback must reach the forwarded listener only when it is non-null.